When reading a response body into memory for tracing fails partway with an IOException, the error is only logged. The original body, now partly consumed, is still handed on to the caller, who may then get truncated or corrupt data with no sign of failure. Callers should instead see the read error when they access the body, and the underlying connection should be released.

Right now attachBody reads the body's source into a buffer and, on success, attaches a TracedResponseBody that wraps the original body and the buffer. If that read throws an IOException, the catch block only logs it and falls through, probably ending up attaching the original body. That body has already been partly drained by the failed read, so a later reader gets whatever bytes are left, a silent truncation. The IllegalStateException branch is different: its comment says to fall through and attach the original body, and I leave that alone.

In the IOException case I close the original body quietly with Util.closeQuietly, so its resources are freed, and attach a small anonymous ResponseBody in its place. It keeps the original contentType, reports contentLength as -1 because the length is no longer meaningful, rethrows the captured exception from source(), and does nothing in close() because the original is already closed. Both body and e become final so the anonymous class can capture them. Attaching the original and letting it fail again is not an option, because its stream is half consumed and may not fail at the same place. A test should make the source throw mid-read, then check that source() on the resulting body throws that same exception, that contentType matches the original, and that the original body was closed.